When the user leaves the splash screen early (back press, or the activity is otherwise destroyed), the pending splash animation and the delayed jump to the main screen still fire. The main screen then opens anyway, or code touches a dead activity. Leaving the splash screen should cancel everything it has scheduled.

Right now WelcomeActivity posts WelcomeAnimationTask 200 ms after setting the layout, using a throwaway new Handler(). That task then creates another new Handler() to post WelcomeNavigator 3500 ms later. TestWelcome and TestWelcomeAnimationTask do the same with 100 ms and 3000 ms. None of these handlers is kept anywhere, so nothing can remove their callbacks. The runnables still run after the activity is destroyed, and they keep it alive until they do.

I'll give each activity a single final Handler field. The first post and the chained post from the animation task both go through it, and onDestroy calls removeCallbacksAndMessages(null). That one call clears both the pending animation and the navigator, however far the sequence has got. It beats tracking each Runnable separately. The task classes reach the handler through their activity reference and no longer import Handler. A test should destroy the activity before each delay expires and check that the animation does not start and no navigation happens.